In the history details screen, the local variable holding the visit price text shown in the amount view is named `temp`, which says nothing about what it holds. Part of a wider cleanup of unclear local names across the app, this one should get a descriptive name so the code reads clearly. Behaviour must not change.

In HistoryDetailsActivity, the code that fills the patient and amount views builds a string from presenter.getVisitResult().getVisitPrice(). When the price is 0 it uses R.string.text_free_price. Otherwise it formats the price through AppUtils.formatPrice and R.string.title_price. It stores the result in a local called `temp` and passes it to amountView.setText. The name is the only problem: a reader has to trace the ternary to see that it holds the price text. I'm renaming it to `priceText`. I considered inlining the expression into setText, but the ternary is long, and a named local keeps it readable.

This is a pure rename with two uses, the declaration and the setText call. The logic stays exactly as it is, including the requirement that a visit result exists, the 0 check, and the badge handling that follows. Nothing outside the method refers to the local. No new test is needed. A check that a 0 price shows the free-price text and any other price shows the formatted amount should still pass.